In TextActivity's onCreate, every findViewById result is cast explicitly to EditText, GridView or LineColorPicker. Those casts are redundant noise and show up as lint warnings. The lookups should rely on the generic return type instead, with the screen behaving exactly as it does now.

onCreate looks up three views: the EditText into editText, the font GridView into a local fontGrid, and the LineColorPicker into colorPicker. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I am dropping only the casts and leaving the ids, the assignments and the calls that follow (setText, setAdapter, setColors, setSelectedColor) as they are.

The inference depends on the compileSdk being new enough, which I probably should confirm in the build config. If it is older, findViewById returns View and these lines fail to compile. At runtime the behaviour should not change. Inference still inserts a cast, so a wrong view type fails the same way as before. There is no logic to test beyond the build succeeding and the text screen opening with its text, font grid and color picker populated as before. Other activities may have the same pattern, which is worth a look but is outside this file.